The tilt-detection service compares and defaults the screen `mode` with a bare `1` to mean auto mode. Readers have to guess what that number stands for, and it can drift from the mode value used elsewhere. Auto mode should be written by its name so the intent is obvious and consistent.

`TiltDetectService` reads `mode` from shared preferences with a default of `1`. In the paused branch of the scheduled task it cancels the task when `mode != 1`. The comment there says that in AUTO mode the task keeps ticking while paused so it can pick up a later re-enable, and that other modes cancel it. So the `1` is plainly meant as AUTO. The class implements `Const`, which probably already defines `AUTO`. I still need to confirm that `AUTO` equals `1`; otherwise stored preferences and the pause behaviour would change. Other places in this class or elsewhere that test `mode` against raw numbers probably need the same treatment, and that is still to check.

The same cleanup in `DimmerSetups` replaces SDK numbers with `Build.VERSION_CODES` names, so named constants are the direction here. I am not adding a new constant, because one already exists. Behaviour must not change. A test should pin down two things: a fresh prefs file yields AUTO, and a paused task survives only in AUTO.